The sort options list shows wrong or blank rows once it is scrolled or redrawn. The adapter fills a row's label and direction only when it builds a fresh row. When the list hands back a recycled row, that row still shows the text and highlight of whatever option it held before. The user can then see repeated options or the wrong option marked as selected, and may pick a sort they did not mean. Every row should always show its own option, with the black highlight on the selected option and accent color on the rest.

Right now getView in Ced_SortAdapter does all its work inside the convertView == null branch. That branch inflates MagenativeSortComponentsBinding, sets the regular font on the two text views, and then walks the position's HashMap to set the label, the direction and the color. When a recycled convertView comes in, the method skips all of that and returns the view as it is. The row keeps the text and color from the position it showed last, so the list goes stale as soon as the ListView starts reusing rows.

What must happen only once per row is the inflation and the font setup. Filling in the data has to happen for every call. So I'll declare the binding before the branch. In the null case it gets inflated as it is now. In the else case I get it back with DataBindingUtil.getBinding(convertView). Then the loop over listItem runs after the branch for both cases. I could have used findViewById on the recycled view, or a ViewHolder stored as a tag. The root already belongs to a data binding, though, so getBinding gives me the same typed fields with no extra state, and it matches how the rest of the project uses bindings. The font setup can stay inside the null branch, because a recycled view keeps its typeface.

The loop itself stays as it is. A key equal to ord whose direction equals sel_direction gets black text and skips the accent styling through continue. Any other key gets the accent color. Both branches set the text and the color explicitly, so a recycled row that was highlighted before goes back to accent. The comment already warns that every key writes the same two views, so each map should hold a single key. With more than one key the last one wins, and I'm not changing that. The requireNonNull on the direction also stays, so a key equal to ord must still map to a non-null direction. getBinding returns null if the recycled view did not come from this inflate. Probably no other code passes foreign views to this adapter, but since the adapter creates every row itself, that should hold.

Nothing else in this class has to change. How the adapter is created, and how ord and sel_direction are supplied, is worth a quick check, but that behavior stays the same.

A test should call getView twice. First pass null for a position whose option is the selected one. Then pass the returned view back in for a different position whose option is not selected. It should assert that the label and direction now show the second option's text, and that the color has changed from black to static_accent_color. It should also check that the same view object comes back, so the binding is really reused.